Each host screen that implements the ad host interface (WebViewActivity, BrowserActivity, SdkWebViewFragment and probably others) imports the interface and JsCallbackBridge from its own package. Each also gives the same callbacks its own method names. That makes them drift apart and keeps the SDK from treating them as one contract. All hosts should implement a single shared AdHost and import JsCallbackBridge from one shared place. The same callbacks should have the same names everywhere: config updates, ad failure, reward, ad success, the pull-video dialog, readiness and access to the host Activity.

Right now WebViewActivity implements an AdHost from the adhost package and takes JsCallbackBridge from app.sdk.core.module.js.bridge. BrowserActivity pulls AdHost from host, and SdkWebViewFragment gets JsCallbackBridge from ad.web.bridge. The callback methods are meant to do the same job but are named differently in each. WebViewActivity has onConfigChanged, onVideoAdError, onRewardVideoClose, onVideoAdClose, onPullVideoDialog, getActivity and onPageShow. BrowserActivity uses updatePageConfig, onRewardClose, onVideoClose, onPullDialog and notifyPageShown. The fragment goes further: it has names like onBridgeReady and sendEvent even though their bodies call AdScriptBridge.notifyVideoAdError and notifyVideoAdClose.

I'm moving every host onto app.host.AdHost and app.sdk.core.web.js.callback.JsCallbackBridge, with one set of names. setWebPageConfig takes the JSON config. onAdFailed, onRewardAction and onAdSuccess forward to the matching AdScriptBridge notify calls. showPullVideoDialog takes the dialog type and model, onReady marks the page as shown once, and getHostActivity returns the host. I'm giving up getActivity on purpose: a Fragment already has a final getActivity, so a shared name would clash there. A more general name works for both activities and fragments.

The method bodies stay as they are. Only signatures and imports change, so the pageShown guard in onReady and the n == 1 branch in showPullVideoDialog keep working the same way. Every implementer and every caller of the old names has to move at the same time, or the @Override annotations won't compile. I still need to check the remaining hosts and the SDK code that invokes these callbacks. A useful test drives each host through the shared AdHost interface: onAdFailed, onRewardAction and onAdSuccess should reach the right AdScriptBridge notification, and onReady should act only on its first call.